The unit tests for the API and model packages include several cases that mostly exercise Android and Robolectric plumbing: resource IDs looked up by name, a Parcel round trip through a Bundle, default and full-field reads from the preference stores, and query-string encoding. The suite should be trimmed to the cases that pin down the SDK's own rules, so it stays short and focused, without losing coverage of error-message behaviour.

In ValreLiaExceptionCodeTest, resourceIdsResolveFieldsByName checks three things. It checks that ResourceIds.StringIds.error1201 is non-zero, that requestFailed matches what getIdentifier returns, and that error1201 resolves to "帳號或密碼錯誤". The precedence test next to it already reads requestFailed through context.getString when it builds the "(4242)" fallback, and it already expects the same Chinese text for 1201. A broken lookup would therefore probably fail there as well, so the separate test adds little and can go. Once it is gone, assertNotEquals has no other use and its import goes too. rawMessageForCodeMinusOne is a few lines about the same message-precedence rules, so I fold it into sdkTextWinsThenServerTextThenGenericText with a short comment saying -1 shows its own message as is. The merged test keeps its last check: a 1201 built with server text "x" still yields the SDK text. Exception codes may register server text in shared state, so I need to confirm the combined ordering doesn't change any outcome.

The same trimming applies to other tests. I drop the Bundle/Parcel test in ValreLiaAuthTest, the empty-store and field-type tests in StoresTest, and appendParams encoding in PayReporterTest. Each file loses the imports only those tests used, and I need to check that any assert imports left behind are still referenced.